The code contains redundant casts to String and String[] on values whose types already match. Examples are the selected resource ids in the highlight logic and the quiz choice text. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the highlight branch of the adapter, first_id and last_id come from highlight.getSelectedResourceIds().get(0) and from the element at size()-1. Both are wrapped in an explicit (String) cast. The cast only compiles cleanly without it if getSelectedResourceIds() returns a List<String>, so before dropping it I need to confirm that return type. I expect it to be generic, which would make the cast a leftover that adds noise and a redundant-cast warning. The same pattern shows up with termDef.getChoices().get(...) in the quiz view and bundle.getStringArray(...) in Feedback. getStringArray already returns String[].

I am only deleting the casts, not rewriting the first/last-id logic or the span arithmetic, so behaviour stays the same. An empty id list would still throw on get(0), as it does now. No new test is needed. The project should still compile, and the existing highlight spanning behaviour should be unchanged.